The dashboard fragment carries prose comments about how its tabs are placed and torn down. They describe other classes' behaviour and can drift as that code changes. I want this file, like the others being cleaned up, to have no such commentary and to behave exactly as it does now.

DashboardFragment holds a tab row (homeTab, latestTab, recentTab) and a current tabFragment. In onDestroyView it removes that fragment through p().a().remove(tabFragment).a(), but only when tabFragment is non-null and isRemoving() is true. The names p() and a() are unclear, so I leave them alone. Two comments sit over this code. One covers the tab container and how HomeQueryListener and MainActivity's back handling find each tab by its title tag. The other explains the removal in onDestroyView. Both make claims about code outside this class that I would have to keep true by hand.

I only delete the class-level comment and the one in onDestroyView. The null check, the isRemoving() condition and the transaction stay exactly as they are, so behaviour does not change. Whether the tag-based lookup in other classes still holds needs a separate look. A test only needs to confirm that the build still compiles and that removing the dashboard still removes its tab fragment.